The banner adapters write their placement diagnostics through Logger2 instead of the logger the rest of the code uses. These include the on-screen location, the size, and the visible bounds. The IronSource banner adapter still does this. Its diagnostics should go through the common Logger, the same way the other banner adapters' do, so all banner output is consistent.

Once the IronSource banner is placed, it reads bannerLayout's location on screen and logs it with getWidth and getHeight. It then fills a Rect from getLocalVisibleRect and getGlobalVisibleRect and logs the width, height, left, right, top and bottom. All of these calls go through Logger2.log. Another banner adapter, BannerAd, is moving its identical block and its height message to Logger.log. Leaving IronSource on Logger2 would keep the split and keep a dependency on Logger2 that may be on its way out.

The fix only swaps the logger name on each call. Message text, argument order and the rect handling stay exactly as they are. The getGlobalVisibleRect call still overwrites the local bounds, so only the global bounds get logged. I still need to check that Logger is imported or resolvable in this file and has a static log(String). I also need to search for any remaining Logger2 uses. A test can't easily assert log output. The existing banner tests should still pass, which confirms that IronSource placement behaviour is unchanged.